When saving an item to favourites from the shop kinds screen fails because of a network or request error, nothing happens on screen. The user can't tell whether the item was saved. A failed request should show a short message saying the save did not work.

In ShopsKindsActivity, the favourite request's onSuccess parses the response into a BaseBean. It shows a toast for code 200 (saved) and code 156 (already saved), and shows nothing for other codes. onFailure is empty, so a request error gives the user no feedback at all. The comment above the code checks even says request errors show nothing. That was accurate, but it is the gap I want to close.

The simplest fix is a CommonUtils.showToast call in onFailure with the text "信息收藏失败", matching the existing toast style. I am not touching the handling of unknown codes in onSuccess, so I will reword the comment to cover only codes. This screen has no loading dialog in this callback, so there is nothing to dismiss. ShopsListActivity gets the same treatment for its shop favourite failure, after its dismissLoadingDialog call. A test should force onFailure and check that the failure toast appears, and check that the 200 and 156 toasts are unchanged.